Cover, banner, character and voice-actor images never appear anywhere in the app. Each one is only an empty placeholder box with a description. Browsing an anime catalogue without artwork feels broken. Each image should actually load from its URL and fill its box cropped to fit. The caller's background should stay visible while the image loads or if it fails.

NetworkImage today is a bare Box with the caller's modifier and, when contentDescription is non-null, a semantics modifier that sets it. The url parameter is never read. The doc comment says why: the app ships no image loader. The small cover in the preferences status sheet, coverImage, is the same placeholder over a surface-variant background. The fix is to bring in Coil and let NetworkImage become an AsyncImage(url, contentDescription, modifier) with ContentScale.Crop. The bespoke semantics handling goes, since AsyncImage already describes itself and treats a null description as decorative. Crop suits the fixed-size boxes callers pass in better than Fit, which would leave bars. I keep the background in the caller's modifier so it shows through during loading and on error, and a null url just leaves that background.

The coverImage helper should change the same way. The restart lambdas AnimeCardContent and AnimeItemContent probably need their captured types retyped to Coil's state, painter, alignment, scale and filter. A test should load a trending cover from the stub server's PNGs through MainActivity and check that the pixel at the centre of the described image matches the PNG. Coil's image loader is one per process, so it must be reset before each test.